Several classes still cast the result of findViewById explicitly, for example (Button) or (View). That is redundant noise, because findViewById is generic and infers the target type. Remove these casts across the fragments, preferences and custom views, with no change in behaviour.

In onViewCreated, the fragment fetches volumePanelContainer, btnPreset, btnReset and btnPreview through findViewById, wrapping each call in a cast to View or Button. findViewById has a generic signature, so the assignment target supplies the type and the casts add nothing. They only clutter the code and draw lint warnings about redundant casts. The same pattern appears in the seekbar preferences, the theme thumbnail, the warning presentation, the pager and second fragments, the media-key apps fragment and the step panel view, so I am clearing it everywhere at once.

I drop only casts where the variable or field already has the right declared type. The advancedVolumePanelView lookup here keeps its cast for now; whether it can go too still needs a look. Null checks such as the one on advancedVolumePanelView stay where they are. There is no runtime change, so compiling all touched files is the real check. A test would only need to confirm that the views still bind and the buttons respond.